The method in NoteActivity that formats a note's timestamp builds its text through ten nested StringBuffer appends. That makes it almost impossible to read or check. It should be rewritten as a plain, readable expression that produces exactly the same date/time text as now.

Right now the return value is built with ten nested `new StringBuffer()` chains, and each one calls `toString()` before the next wraps it. The output is day, "/", month+1, "/", year+1900, two spaces, the 12-hour hour `h`, ":", a "0" pad when minutes are under 10, the minutes, a space, then "AM" or "PM" based on `am`. All the nesting hides that simple format and throws away intermediate strings. I'll replace it with one `+` concatenation in the same order. That fits how MainActivity is being cleaned up at the same time, where reflective `Class.forName` lookups become direct class literals.

The risk in flattening is string-vs-int addition. `getMonth()+1` and `getYear()+1900` must be parenthesised, or they get concatenated as text instead of being added. The same goes for the ternary pads, which need their own parentheses. Since `getDate()` is an int and `"/"` comes next, the left-to-right evaluation turns everything into a string at that point. A test should fix the exact text for a morning time with single-digit minutes and for an afternoon time, and check the double space before the hour.